The sync-update handlers in the fragments that react to SyncOp results are cluttered with explicit casts to String every time they read a column value such as ActionType or JsonRow. The column values already come back as strings, so these casts are redundant, add noise and trigger warnings. They should go, with every handler behaving exactly as before.

In TodayFragmentNew, three places read ActionType from operation.getColumnValues() and cast the result to String before comparing it: the insert into SyncAction, the syncAction table branch, and the syncchataction branch. Other fragments do the same with ActionType, JsonRow, TaskId, TagName, MemberType and similar keys. The column values are probably already typed as a map of strings, so the cast does nothing at runtime and only hides the real type. I'm removing the cast and keeping the get call as it is. I'm not wrapping it in a helper method or switching to String.valueOf, because both would change behaviour for missing keys and add indirection for no gain.

The edge case is a missing or null ActionType. Dropping a cast leaves the same object reference in place, so the comparisons behave exactly as they do now. The same cleanup applies across GroupMemberFragment, StarredPostFragment, PostFragment, GroupInfoFragment, TasksFragmentNew, StarredChatFragment and others. Beyond a clean compile, tests should confirm that ActionType "3" and "7" still set isRefreash in the SyncAction insert branch, and that ActionType "2" is still handled in the syncchataction branch.